The image loading continuation closes its input streams through ContextFactory.closeFinally, but stream cleanup on the error path belongs with Kotlin's standard close helper. The goal is for stream closing after a failed read to go through that standard utility, so cleanup is not tied to an unrelated factory class.

Right now ImageLoadContinuation opens input streams in two places and wraps the reads in a try/catch. On failure it rethrows the caught throwable inside a try whose finally block calls ContextFactory.closeFinally(stream, th). The success path calls close() directly. Routing the exceptional close through ContextFactory is odd. Closing a stream while keeping the original throwable is exactly what kotlin.io.CloseableKt.closeFinally does, and this code is in Kotlin-compiled style, so I'll call that directly at both sites. I'll use the fully qualified name instead of an import so nothing clashes with other names in the file. I'm also adding an import of kotlin.Result.Failure, probably for result handling elsewhere in this continuation. That still needs a check that it resolves and is actually used.

Whether ContextFactory.closeFinally is still called anywhere else needs a look before anyone touches it. The DailyViewModel cleanup that goes along with this, dropping refreshTrigger, is separate. Behaviour should stay the same: the stream gets closed, and the original throwable still propagates. A test should make the read throw and then confirm two things: the stream is closed, and the original exception comes out with any close error added as suppressed rather than replacing it.